Impression tracking views such as MBNR07AContentRowView must always hand back module, item and Amplitude info, even before setData has stored an entity. At that point the builders only get nulls, so no real impression exists. Views should be able to report "no info yet" so the tracker skips the impression rather than getting a forced or invalid value. This applies to every impression target.

Each row view overrides getModuleInfo, getItemInfo and getAmplitudeViewInfo. Each feeds fields such as entity?.moduleBaseInfo and homeTabId into the builder and returns build() as a non-null ImpInfo, ImpItemInfo or ImpAmplitudeInfo. Two classes say outright that these values can be null before setData. Returning a non-null type hides that state. I plan to make the three target contracts nullable, so that build() can probably yield null when required data is missing. Then every override should widen its return type to match, even though Kotlin would still accept a non-null override, since an override may return a subtype of the contract's type.

I am only changing signatures here. The builder chains stay exactly as they are, so views with data behave as before. The real work is on the caller side: the impression dispatcher probably needs a look to make sure it skips a null result rather than forcing it with !!. Some overrides, like MBRD02A's, use placeholder items on purpose, and they should keep doing so. A test should confirm that a view queried before setData gives null, or at least that the tracker drops it, and that a populated view still reports the same info.